The resend-code countdown on the registration verification screen misbehaves. Requesting a code again starts a second countdown alongside the first, so the button counts down too fast. The countdown also keeps running after the screen is closed. The resend countdown should run once per request, cleanly, and stop when the screen goes away.

Right now, when the send-code response succeeds, the code builds a new MyTask and a new daemon Timer and schedules it to fire at once and then every 1000 ms. Only after that does it set time to MAX_RESEND_TIME. Any earlier timer is never cancelled, so a second request leaves two tasks driving the same counter. Because the task fires immediately, its first tick may also read a leftover time value before the reset. Nothing stops the timer or clears the handler when the activity is destroyed, so ticks can still post to a dead screen.

I'll reset time before scheduling, cancel any existing timer before making the new one, and override onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null). Cancelling and rebuilding is simpler than reusing a Timer, which can't take a new task after cancel. A test should check that a second request gives a single 1-per-second countdown starting from MAX_RESEND_TIME, and that no ticks arrive after the activity is destroyed.